The matrix game screen's view binding no longer matches the code that uses it. SliderActivity, and probably other game screens, refer to the level bar, the footer, the board and the update button through the binding as `levelBar`, `footer`, `board` and `updateButton`. They also expect the footer to be the game-buttons binding, with entries such as `showSolutionButton`, and the level bar to offer `startButton` and `levelSpinner`. MatrixGameBinding still exposes the old header, footer, matrix and title names and types, so those screens cannot build. The binding should expose the names and types its callers use.

Right now MatrixGameBinding holds a HeaderBinding as `headerInclude`, a FooterBinding as `footerInclude`, the MatrixLayout as `matrixLayout`, and a TextView as `titleText`. The activity code has moved to other names. It calls `binding.footer.newGameButton`, `binding.levelBar.startButton`, `binding.levelBar.levelSpinner` and `binding.updateButton`, and it hands `binding.footer` to `initTable`, which now takes a GameButtonsBinding. None of those resolve against the current fields. The cause is the binding, not the callers, so I'm changing the binding's public surface to match them.

I'm renaming the fields and constructor parameters and retyping them. `levelBar` becomes a SpinnerLayout, `footer` becomes a GameButtonsBinding, `board` stays a MatrixLayout, and `updateButton` stays a TextView. In `bind` I only swap the two nested bind calls, to `SpinnerLayout.bind` and `GameButtonsBinding.bind`. The view ids it looks up stay as they are: `IdResources.header`, `footer` and `matrixLayout`. The local variable names stay too, so only the types change. The guideline lookup stays optional and nullable, as it was. The name SpinnerLayout is unclear for something with a static `bind`. I'm assuming it behaves as a generated binding with `startButton` and `levelSpinner` fields, and that needs a look. The constructor call at the end of `bind` is positional, so it should keep working as long as the argument order is unchanged. I still need to confirm that.

Other files still need work. Every other user of `headerInclude`, `footerInclude`, `matrixLayout` or `titleText` on this binding has to move to the new names. SliderActivity has already moved, and other users may remain. The GameButtonsBinding and SpinnerLayout classes need the fields the activity uses. A test should build SliderActivity under Robolectric and check that the board populates and that the state buttons toggle. It should also check that pressing the level bar's start button starts a new game and that the spinner reflects the stored slider difficulty.